The capture tests only check the happy path: capturing a laid-out login button delivers a bitmap of matching size on the main looper. Nothing checks what happens when capture cannot succeed, such as a view that has never been measured and has no size. I want that failure path covered: the listener's error callback should get the SDK's failure message, and no bitmap should be delivered. This keeps a regression from silently changing how failures reach callers.

Today `captureOfViewsReachesListenerOnMainLooper` sets `capture.b` to an inline anonymous listener. It records `started`, the bitmap and whether that came on the main looper. Its error callback throws an `AssertionError` with the error's message. That works as a guard in one test, but it can't serve a test where an error is the expected outcome. The throw would also go off inside looper dispatch during `ShadowLooper.idleMainLooper()`, not at a clear assertion. So I'll move the listener to a field and have its error callback store `error.message` in a `failure` string. Then both tests can assert on it directly. JUnit makes a new instance per test, so the recorded state doesn't leak between them.

The happy-path test keeps its checks, plus `assertNull(failure)` after idling. That gives it an explicit check for the case the old throw covered. The new test passes a bare `new View(login)`, which is never attached or laid out, so its width and height should be zero. It asserts that `started` is true right after `capture.a(...)`. After idling the main looper, it asserts that `failure` equals "Sorry,Capture is failed." and `bitmap` stays null. I should check that `d`'s zero-size handling really reports through the listener's error and not an exception, and that the report is posted so it only shows up after idling.